When a location fix arrives, the mileage update can overwrite changes made to the view-model state while the fix is still being processed. Examples are edits to the mapping point list or a recording starting or stopping. Those edits are silently lost. Any user action or sample taken during that window should survive the location update.

applyLocationResult is a suspend function. It reads _state.value into currentState at the very start. Then it may query the nearest reference points, computes the mileage with calculateMileageValue, and asks detectionDao for features near that mileage. Only after that does it build the new state from currentState's mappingPoints, mappingTotalDist and the other fields. The database calls suspend, so other code can update _state in the meantime. Those updates are discarded because the new state is built from the stale snapshot. The cache decision near the top does not use the early read, but I keep it and take a fresh read after the feature query.

The fresh read is a minimal fix, not a full atomic update. An edit landing after the fresh read and before the final write would still be lost. Moving the slow queries out of an update block would be a larger rewrite. A test should change the point list or recording flag while the feature query is pending, then check that the change is still there after the location result is applied.